The flow controller's dependency graph types the view-model dependency as CallExecuteObservable, a name that says nothing about its role. Code that supplies or consumes it, such as the coroutine-scope factory, the result-callback adapter and the component builder, is hard to follow. The dependency should carry the flow controller view model type consistently everywhere it is injected or provided.

SingleHelper is a DaggerFactory. It holds a DaggerProvider of CallExecuteObservable, and its invoke passes the provided value to the static create. That method hands it to FlowControllerModule.create.values and wraps the result with DaggerPreconditions.create to yield a CoroutineScope. The static invokeSuspend only wraps a provider in a new SingleHelper. The dependency is the flow controller's view model, but the type name hides that. So I'm retyping the field, the constructor, invokeSuspend and the static create parameter to FlowControllerViewModel, and leaving the logic as it is.

This can't be done in one file. The builder's withObservable, RxJavaCallAdapterFactoryResultCallAdapter's injected field and constructor, and SingleFactory's provider, of and create all take the same type, so they move together. Otherwise the generated graph won't compile. I also need to check that FlowControllerModule.create.values accepts FlowControllerViewModel, and look for other callers. A test should confirm that the scope from SingleHelper.create matches the one from the module for the same view model, and that both the provider path and the static path still return it.